When the login redirect finishes, a completed token exchange never signs the user in. On failure, the redirector passes the error to the token login. It should sign in with the returned tokens on success and clear the user's cache on failure.

Right now `redirect` returns whatever `loginRepository.launchIntent` gives back and acts only when the result is `LoginResult.Failure`. In that case it calls `errorReporter.loginWithTokens(error)` and then `sessionSaver.clear()`. The field is named as an error reporter, but it is a `TokenAccountLogin`. So it feeds an error into a token login and ignores the one result that actually carries tokens. The comment about reporting before clearing only made sense under that misreading.

I'll branch on the result instead. `LoginResult.Completed` calls `loginWithTokens(tokens)`, and `Failure` only calls `sessionSaver.clear()`. Any other variant, such as the `Authorized` that the view model checks, does nothing here. The result is still returned unchanged. `LoginResult` now needs an explicit import from `app.auth`, where it is an alias of `auth.AuthResult`. I'm also widening `loginRepository` to `internal`, probably so other code in the module or tests can reach it; callers still need a look.

Tests should pin down four things. `Completed` logs in with exactly its tokens and never clears. `Failure` clears and never logs in. Other variants trigger neither. The returned value is the launched result.